The list adapters get their item view bindings through an unreadable call, `g_2.a(holder, XBinding::bind)`. It hides what is happening and reads poorly next to ordinary Kotlin. Every adapter should use the library's readable extension on the view holder, with behaviour unchanged.

In NoteDetailGoodsAdapter.convert, the binding comes from `g_2.a(holder, ItemNoteGoodsBinding::bind)`. The name `g_2` is unclear and tells a reader nothing. The nonreflection viewbinding package provides `getBinding` as an extension on BaseViewHolder, so `holder.getBinding(ItemNoteGoodsBinding::bind)` should be the same call in a form people can read. The import has to switch from `g_2` to `getBinding`. Everything after that keeps working on the same binding object, including the width logic for the multiple and single modes.

I could patch only this adapter, but the same pattern appears in PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, EmbodyAdapter, HealthItemAdapter, CulTopicAdapter, IntegralAdapter and others. I'll convert them all together so nothing still refers to `g_2`. ServeBreedAdapter also reads `show2` and `isSelect2`. Those look wrong, and `show`/`isSelect` match EvaluationMenuAdapter, but I still need to check that ServeBreedItem actually has those fields. The build compiling cleanly is the main check. A quick look at list rows (goods width, tag selection) confirms the bindings still populate.